The playback OSD overlay in the camera playback screen no longer builds against the code around it. The playback view model, the overlay's layout, the player base type, the speed-data package, the preferences helper, the time-part model and the dialog API have all moved or been renamed. The sibling controller view, time ruler view and time ruler fragment are being moved to the same names. The overlay should compile again and keep its current behaviour: speed panel, landscape menu, file actions, play/pause, camera switch, sport panel toggle and full-screen layout. Without it the playback screen cannot ship.

The overlay view binds to several view model LiveData fields in its attach path: optionsLive for the speed panel, timePartsLive for the landscape menu, and playbackController for the per-file action icons. Its actions read the current file from targetLive's first element and the selected part from selectTimePart. The view model now exposes these as speedOptions, rulerGroups, pendingTarget and currentTimePart. The controller view and time ruler fragment are being moved to the same names, so the overlay has to follow. Otherwise the playback screen will not compile.

The layout binding has also been regenerated with generic IDs. Where the code says llSpeedContain, llLandscapeCtrlMenu, llBottomContainer, ivBack, ivPlayScreenSwitch, ivCenterPlayBtn, ivSwitchCamera, ivSportPanelSwitch, tvPosition and the four landscapeFile* icons, it now needs topPanel, middlePanel, bottomPanel and osdIcon1 through osdIcon9, plus dateText. I map them by role: delete is osdIcon6, share osdIcon7, edit osdIcon8 and download osdIcon5. The visibility rules do not change. Delete follows canPlayFile. Share and edit follow isDownloaded. Download shows exactly when share and edit are hidden. The middle panel shows only in full screen with a non-empty currentRulerGroup. The renames are mechanical, but a single swapped icon would wire the wrong listener to a visible button, so I match each one carefully.

The playbackController observer changes in a less obvious way. It now hands the callback an untyped value, so I cast it to TimePart before use. The time ruler view does the same. That cast throws if anything other than a TimePart is ever posted, which I should keep in mind. TimePart also renames remoteFile to file and startOffset to startTimestamp. The debouncer still receives the pair of part and start value. The comment should say start time rather than offset.

The smaller API moves follow the same pattern. GenericMediaPlay becomes BasePlayer for the snapshot path. PlaySpeedData moves to the speed package. PrefsHelper's getParam and setParam become get and put, and the default-true read and inverse write for PANEL_VIEW_TAG stay as they are. On the controller, isPaused and resumePlay(false, 1) become isPause and play(false, 1). The dialog's secondButtonText property assignment becomes an explicit setSecondButtonText call, probably because the setter is no longer exposed as a property. The back and screen-switch icons, osdIcon1 and osdIcon9, will call controller.release() where they used to call toggleFullScreen(). I still need to look at what release does on the controller, so I know how those two taps behave now.

I am not adding shims or aliases for the old names on the view model or binding. The other playback views are moving outright, and keeping two names alive would hide stale callers. Everything else stays put: the nullable RemoteVideo casts with early return, the fast-click guard, the zero-dimension snapshot check, the VIP gate before switchPlayPause, and the stop, reset, switch order for changing groups.

A test should cover the following:
- Posting a downloaded TimePart shows share and edit and hides download.
- A non-downloaded part does the reverse.
- Speed options with a selectedIndex set the time label from speedLabels.
- A null options value hides topPanel.
- Tapping osdIcon3 flips the stored panel preference and swaps between osd_sport_icon and osd_sport_icon_off.
- Full-screen and normal setTarget leave middlePanel, osdIcon1 and osdIcon9 in the states the layout code sets.
- What osdIcon1 and osdIcon9 do now that they call release.